Several fragments name their views with numbered placeholders such as recyclerView3, recyclerView5, emptyView4 and dialog2. The names say nothing about what each view holds, so the fragment code is hard to read and maintain. Each field should be renamed to describe its role, for example the list of card products, with no change in behaviour.

In CardProductsFragment the RecyclerView field is called recyclerView3. That number only repeats the layout id R.id.recyclerView3 and does not say what the list shows. bindViews looks it up, gives it a vertical LinearLayoutManager and sets a CreditCardAdapter built from products on it. I'm renaming the field to productList because it holds the products list. The fragment's button fields, secondaryButton and primaryButton, already have descriptive names. Sibling fragments get the same treatment: accountList, cardList, historyList, emptyText and deleteDialog replace the numbered names.

I'm keeping the XML id recyclerView3 as it is. Renaming layout ids would touch resource files and any other code that uses them, for a purely cosmetic gain. Only the Java field changes, so view lookup and adapter wiring behave the same. The field is package-private, so before renaming I need to check that nothing else in the package reads recyclerView3 directly. The compiler will catch any reference I miss. Because this is a pure rename, no new test is needed. The app should build, and the card products list should show the same items as before.